Transaction function codes such as 600013, 620002 and 630952 are written as bare numbers across the file-order parsers and handlers. This makes it hard to tell what each branch handles, and easy to mistype a code. Every usage site should name the transaction it means, so the dispatch logic reads clearly and stays consistent.

InstructionCancel sets the function code to the literal 600013 in both of its build paths. The first path skips blank trimmed fields. The second counts fields for a count check. The same integer also appears in CSVParser's long list of codes that get their cl_order_id trimmed. Nothing ties those two spots together except the number itself, and TranHandler and CSVParser compare against a dozen other raw 6xxxxx codes the same way.

I want one shared definitions class in the define package that holds named int constants, and every site should import it. Here I use INSTRUCTION_REVOKE for 600013. I prefer this to a per-parser private constant, because the dispatchers compare the same codes the parsers emit. Plain int constants also keep the comparisons with == and the setFunctionCode calls exactly as they are. An enum would force changes to MEvent.

The parsing logic itself does not move. A test should check that both build paths still emit the function code 600013.